The notification builders set their priority with a bare 0, and they wrap string resources in redundant CharSequence casts. The same noise shows up in other spots, such as the path check in SliderAdapter. This makes the code harder to read and review. Clean these spots up so the code says what it means, with no change in behaviour.

In StatusWatcherService, both builders call setPriority(0) and then setContentTitle with a string cast to CharSequence. The status notification builder gets its title from getResources().getString(R.string.app_name), and createNewStatusNotificationBuilder uses getString(R.string.new_status_available). Each cast is redundant, because a String is already a CharSequence. The bare 0 hides intent. A reader has to know that 0 is the default priority level.

I'll use NotificationCompat.PRIORITY_DEFAULT, which should equal 0, so behaviour stays the same. I'll also drop the casts. The reminder builder in StatusSaverReminderWorker has the same pattern, and SliderAdapter casts getPath() before calling AppUtils.isEmpty, so those places get the same cleanup. Other files probably carry these casts too and still need a look. I'd rather do the cleanup file by file than add a shared helper, since each builder is a small literal chain. There is no logic to test here. A compile and a quick look at the posted notifications is enough to confirm the priority and titles are unchanged.